The sections-and-public-spaces test covers the messages tab's sections and the public spaces, but nothing covers a team's page, or joining one of its spaces the user has not joined yet. Today a team row can open a page that fails to show the team, or an unjoined space's Join can fail to reach the core, and no test notices. The test should open a team from the space list, see the team the core describes, open its locked but joinable space, see the core's text for it, press Join, confirm the core gets the request, and come back to the space list.

The class signs in once and walks through several jobs in order. The messages tab's menu creates a section, the filter screen manages sections, a space's info moves it to a section, and the public spaces are searched and joined. Some steps are private helpers taking the TeamsActivity, which the single test method calls in sequence; the public spaces step is written inline in that method. The core's side is played by fakes for settings, space groups, conversation info, search and public spaces, registered in the Koin module that the test builds. No fake plays a team, so the team page and its unjoined-space screen have nothing to show.

What's missing is a fake team view model and a step that drives it. I'll add an inner class extending ITeamViewModel. getTeamDetails returns a TeamDetails titled "Garden team". getTeamSpaces returns one TeamSpace, "Seed bank", locked and with a team colour. getUnjoinedSpaceDetails returns the state LockedJoinable, a sub-header "Ask to join Seed bank" and a visible AccessibleButton reading "Join". getConversationTitle gives the same title. joinTeamSpace records the id in a synchronized list on the test, because the core bridge may call back on another thread. The team and space ids are random UUID fields next to the existing `space`.

I'll register it as a factory, not a single like the public spaces. The team pager and the unjoined-space details screen probably each resolve their own view model, and a factory gives each a fresh instance tied through AndroidViewModelFactory.createTeamViewModel. Both instances answer the same way, and the joins list lives on the test, so sharing an instance gains nothing. This still needs a check against how those fragments inject the view model.

I'll drive navigation through the generated directions rather than by clicking a team row or a list item. The space list may not hold a team row in this fake setup, and the team's space list is probably a compose list whose click path needs more setup. The comments name the real callers, TeamListFragment.handleListItemClickEvent and TeamSpacesListFragment.openUnjoinedTeamSpace, so the test still follows what those handlers do. The first navigation uses SpaceListFragmentDirections.actionSpaceListFragmentToTeamPagerFragment with the team id as a string. The second uses TeamPagerFragmentDirections.actionTeamPagerFragmentToUnjoinedTeamSpaceFragment with the team and space ids. The Join press is a real click on the shown text, because that click is the step that has to reach the core.

The test should pin down several things. The destination is teamPagerFragment, and a compose node shows "Garden team". Next the destination is unjoinedTeamSpaceDetailsFragment. "Ask to join Seed bank" appears exactly once among shownTexts. Exactly one "Join" appears, and clicking it leaves teamJoins equal to a list holding only teamSpace, which catches a double or missing call. Two back presses then return to spaceListFragment, so the next step starts where it expects. "Join" could match more than one view, for example a title or a content description; `single()` will surface that.

The new step goes after moveSpaceToSection and before the public spaces, which also start from the space list. The class comment gains the team job and adds a team and its spaces to what the core plays. The imports for the team models, ITeamViewModel and the two directions classes come along. No other file needs to change.